The map-location test stops once the user is sent to the system location settings. Nothing checks what happens when they come back with location turned on. That return path should ask for the map again. Without Google Play services, their own notice should appear, and the app's map error area should stay hidden.

Today the test in ContactsLocationsTest goes as far as the location prompt. It runs Screen.later and asserts that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. After that it moves on to confirmCallPhoneNumber. The return from settings is never exercised, so a regression there would go unnoticed. I plan to simulate the return inside the same test. First I set Settings.Secure.LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY on the activity's content resolver. Then I call map.onActivityResult(1, 0, null) directly and run Screen.later. I use result code 0 because the settings screen does not report success in its result. The request code 1 probably matches the one used to launch settings, but I still need to check that in GoogleMaps.

Under the test runner Play services are absent, so I can't assert that a real map appears. Instead I assert two things. The latest alert dialog's message must contain "Google Play services", which shows the map was actually requested and Play services put up their own notice. The view googleMapsLocationPermissionContainer must be GONE, so the app does not stack its own error on top of that notice. I wrap the message in String.valueOf so a missing message gives a readable failure instead of a null pointer error.